When an issue is published successfully, the "issue_public" analytics event goes through an unclearly named helper rather than the Umeng analytics SDK's event call. The event should be reported through Umeng under the same name, like the other tracked clicks, so dashboards stay consistent and readable.

Today onFaultsLoaded in IssuePublishCallback calls b.a(this.activity, "issue_public") from com.filecache. It then shows the "发布成功！" toast and sends the ISSUEPUBLIC broadcast so listeners refresh. What b.a does is unclear from its name, and it probably just forwards to Umeng anyway. Calling MobclickAgent.onEvent directly with the same activity context and event name makes the intent obvious. It also matches the other tracking sites I'm moving in the pager adapters, the photo listeners and NearbyItemClickListener.

I keep the event string exactly as it is so existing reports keep counting, the same way I'm leaving other names untouched, including "publish_image_frist". Only the import and the event call change here; the toast and broadcast stay as they are. I still need to check whether anything else uses com.filecache.b before I stop relying on it. A test should pin down that a successful publish fires onEvent with "issue_public" and still shows the toast and sends the ISSUEPUBLIC broadcast.